The prayer trainer's bank check only confirms that at least one of its required items is in the bank. When just some are there, it skips restocking and tries to withdraw the missing ones. It should restock whenever any required item is absent.

Right now the banking step in PrayerTrainer calls AutoActions.anyInBank with numbers[8], numbers[0] and numbers[9]. If that returns false, it calls addBankItems, prints a message, sets running and returns. If it returns true, it goes on to withdraw the burning amulet and the rest. Because anyInBank is true as soon as one item is found, a partly stocked bank skips addBankItems and reaches withdrawals for items that are not there. The fix is to swap both checks, the isZero branch and the isNonZero branch, to an all-present check, so the two stay exact opposites. I'll confirm AutoActions has an allInBank that takes the same varargs as anyInBank.

The same anyInBank pattern appears in AgilityCourseRunner, AgilityTrainer, ShamansAccountTask, ShamanAccountTask, PorcineQuestBot, BankSuppliesTask and RecipeForDisasterTask, so they all need the same swap. A test should check three bank states. With everything present, the code withdraws. With nothing present, addBankItems runs and it returns. With only some present, addBankItems runs and no withdrawal happens.